The live-end page should show the host a grade, from S down through C, for the broadcast. That grade depends on the host's level and on a count the server returns with the end-of-live data. The bean parsed from that response ignores the count today, so the grade cannot use it.

Today the bean's JSON parsing reads exp, level, level_name, rate and the other fields, but it never reads "count". The end pager view computes the grade from adapter.bean.level and adapter.bean.count. Levels 1 to 5 map to S through B. Level 6 gives B only when count exceeds 4, and any other level falls back to C. So the bean needs a count field that is filled from the response. I am adding a public long count next to level and reading it with optLong("count"), the same way exp and level are read. When the key is missing, the value defaults to 0. That keeps a level-6 host at C, not B, which is the conservative result.

In the view, level is a long, so the switch needs an explicit int cast there. A test should parse JSON with level 6 and counts of 4 and 5 and check the grades. It should also check that a missing count parses as 0.